In the admin panel's user-tracks screen, the field that holds the track picked by the last row click is named as if it only matters for removal. In fact that same track is the target of all three actions in the row menu: changing the trigger date, changing the expiration date, and removing the user from the track. The name misleads anyone reading the date-change paths. The expiration-date branch also stores its date in a variable named for the trigger date. Names should say what they hold. Behaviour must not change.

Today `itemInMasterListClicked` takes the clicked `TrackObject` from `curTrackObjects` and stores it in `trackToRemove`. It then shows a list dialog. In the first choice (`which == 0`), `trackToRemove.triggerDate` seeds the date picker, and its `track_member_id` goes to `ServerUtil.remoteUpdateUserTrackDate`. The expiration branch reads `trackToRemove.expirationDate` and sends `track_member_id` to `remoteUpdateUserTrackExpiration`. Only `promptForRemoveTrack` uses the field for removal. There it copies it into `trackBeingRemoved` and calls `remoteRemoveUserFromTrack`. The doc comment above the click handler already admits the field is used by all three actions, which shows the name is wrong.

The problem is only the name. A reader of the trigger-date code sees "trackToRemove" and may think a removal is under way, or that the wrong field is being read. I will rename it `selectedTrack`, because it is set on every row click and means "the row the admin last picked". I will also rename the local `curTriggerDate` in the expiration branch to `curExpirationDate`. That local is filled from `expirationDate`, so the old name was a copy-paste leftover that hid what the picker's default is.

I also thought about giving each action its own field, or passing the clicked object into the dialog listeners as a final local. That would cut the shared mutable state. But it changes how the dialogs capture their target, and that is more than a naming cleanup. I am keeping `trackBeingRemoved` separate as it is. Its comment says a later row click does not change it, so it records the track whose removal was confirmed. It probably exists for use after the server call returns, and merging it with `selectedTrack` would lose that guarantee. The rename keeps the two apart and makes the difference clearer: one is "selected now", the other is "removal confirmed".

On edge cases, nothing changes in meaning. Every read and write of the old field moves to the new name. That covers the assignment in the click handler, both date-picker defaults, both update calls, the copy into `trackBeingRemoved`, and the removal call. If any use were missed, the compiler would reject it, since the old field no longer exists. Month handling stays as it is. `Calendar.MONTH` is passed straight to `setDefaultDate`, as the comments say. The field is private, so no other class can refer to it. Still, I want a project-wide search for the old name, in case it appears in comments or strings elsewhere. The two doc comments that name the field need updating so they do not point at something that no longer exists.

Alongside this, I am doing the same kind of naming fix in the active-users fragment. There `onCreateView` inflates into a variable called `transitionView`, which is just the fragment's root view, so `rootView` is the honest name. It is a local, so nothing outside the method changes.

Since this is a pure rename, a test should pin down the behaviour, not the names. After clicking a row and choosing the trigger-date action, the picker should open on that track's trigger date. The server update should get that track's `track_member_id` and the chosen date. The expiration action should do the same with the expiration date. Confirming removal should send the clicked track's `track_member_id`. A second row click after confirming a removal should leave `trackBeingRemoved` pointing at the first track. If the existing behaviour has any tests, they should pass unchanged.